The pickup item binding calls methods with unclear short names (t(), s(), D(), w(), p(), y(), n()), takes its binding component as an opaque S.c_2, and sets text through m1.a_2.g. Nobody can tell from the code that these are the standard data binding lifecycle calls. The class also has no way to be built straight from an inflated layout view. The class should read and behave as an ordinary androidx data binding: same dirty-flag logic, same texts and visibility, conventional method names, and constructible from its root view. This keeps it consistent with the other item bindings.

Today PickupItemBinding4 keeps a long mDirtyFlags. Bit 0 is set when variable id 2 is stored as mPickupItem, and bit 1 is set by a full rebind. The setter is D(), the full rebind is t(), the pending check is s(), the field-change hook is w() and the bind pass is p(). When the masked flags are non-zero, p() writes the sold-out text, toggles sold-out visibility through setVisibleFromBoolean, and writes the name and quantity texts. All of this works, but the names are unclear and say nothing about the androidx data binding contract the class plainly follows. The class comment and the setter comment also refer to t(), D() and p(), so they are just as opaque.

The fix is to speak the framework's vocabulary. D becomes setVariable, t becomes invalidateAll, s becomes hasPendingBindings, p becomes executeBindings, y becomes requestRebind and n becomes notifyPropertyChanged. The constructor takes a DataBindingComponent, and text goes through TextViewBindingAdapter.setText. One detail needs care: the old w(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, so that it actually overrides the framework method. Keeping the old parameter order would compile as an unrelated overload, or fail on @Override. I am renaming to match the real signatures rather than adding thin forwarding wrappers. Wrappers would keep two names for every call and still leave the comments pointing at letters.

I also want a constructor that takes the root View. It calls mapBindings(null, view, 4, null, null) and hands the resulting array to a private constructor. That constructor passes views[3] as the sold-out view, views[1] as the name view and views[2] as the quantity view, with a null component. Index 0 is the ConstraintLayout root. The private constructor then sets mDirtyFlags to -1, clears the tags on the root and on all three text views, calls setRootTag(view) and finishes with invalidateAll(). Because invalidateAll assigns 2L rather than OR-ing into the flags, the -1 does not survive. What remains is the full-rebind bit, which is what the first executeBindings pass needs. The class comment's claim that flags start at 0 with nothing pending holds only for the component constructor. After the view constructor a bind is already pending, and I should reword that comment rather than just swap names inside it.

For edge cases: setVariable still accepts only id 2 and returns false otherwise. onFieldChange still always returns false. executeBindings with no item still binds null texts on the invalidateAll pass. The sold-out text is still written even when the view ends up hidden.

The same renaming is needed in the sibling bindings, such as the other pickup binding, the specification binding and the nutrition binding, so they agree with each other. PickupDetailBinding2 probably has to extend ViewDataBinding, or expose mapBindings, setRootTag and requestRebind, and accept a DataBindingComponent. That still needs a look.

A test should inflate a layout with a ConstraintLayout root and three tagged TextViews, build the binding from the root view, and assert that hasPendingBindings is true. It should check that setVariable(2, item) returns true and that another id returns false. After executeBindings it should assert the name, quantity and sold-out texts and the sold-out visibility, and after a second pass with no changes it should assert that hasPendingBindings is false.